ChartUtils still reads the workbook's identity through the old getResourceId() and getOwnerId() accessors. The workbook container and resource types now expose this identity through getId() and getOwner(), so the chart code has to move to the new names and keep working. It matters in three places: removing charts when a sheet is cleared, removing charts tied to a pivot table on a given sheet, and numbering default chart names.

ChartUtils gets the workbook's id from workbookContainer.getResourceId() in three spots, and its owner from workbookContainer.getOwnerId() in two of them. Two are removeChart calls: one walks a snapshot array of a sheet's charts, the other removes charts whose pivot table targets the sheet being processed. The third is getLastChartNameIndex, which gives the next default chart name when the chart JSON has no "name". WorkbookRequestHandler already reads resource.getId() in place of getResourceId(), so the identity accessors are being renamed across the codebase and this file has to follow. I am swapping to getId() and getOwner() rather than adding compatibility wrappers, because the old names are probably going away and keeping both would split callers. The arguments keep their positions, so removeChart and getLastChartNameIndex should need no signature change. I still need to confirm that getId() and getOwner() return the same types the old accessors did, or those calls won't compile.

Other callers of getResourceId or getOwnerId elsewhere still need a search. A test should check that clearing a sheet removes all of its charts under the right workbook id and owner, and that pivot-linked charts on the target sheet are removed. It should also check that an unnamed new chart gets the last index plus one, scoped to the container's id.